Push notifications in the driver app misbehave in two ways. When several pushes arrive, tapping an older notification, or pressing Accept or Reject on an older trip request, acts on the data of the newest push instead of its own. The notification badge also stays stale: a type 1–3 push is saved and counted, but a screen that is already open keeps showing the old count until it is reopened. Each notification should carry and act on its own data, and the visible count should update as soon as a push arrives.

The service handles an incoming message like this. For types 1 to 3 it saves a Notification through SharedHelper and bumps "NOTIFICATION_COUNT". It then builds an intent to SplashScreen that carries every data entry as an extra, and attaches a content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When there is a "request_id", it adds Accept and Reject actions with request codes 1 and 2. Finally it posts the notification under an id of currentTimeMillis modulo Integer.MAX_VALUE.

The ids differ from one notification to the next, but the PendingIntents do not. Android treats two PendingIntents as the same when their intent and request code match, and extras do not count. FLAG_UPDATE_CURRENT then replaces the extras of the one already held. So every notification's tap target points at the latest push's extras. Every Accept or Reject button carries the latest request_id, which is the worse problem because a driver could accept the wrong trip.

I will keep a running counter, "NOTIFICATION_ID", in SharedHelper and use it as both the notify id and the request code of all of that notification's PendingIntents. Persisting it means ids keep increasing across process restarts, so a new notification will not reuse the code of one still in the tray. That is not the case with a counter held in memory. Accept and Reject will share the request code, which probably stays distinct only because action() sets a different action string on each intent. I still need to confirm that inside action(). The first id will probably be 1, assuming getInt defaults to 0.

For the badge, I will send a local broadcast, "updateNotificationCount", right after the count is incremented. LocalBroadcastManager keeps it inside the app. Whatever screen shows tvCount needs a receiver registered for that action that re-reads the count; I still need to check that the screen has one, and add it if not.

The push test should resolve the "com.google.firebase.MESSAGING_EVENT" action, confirm it reaches MyFirebaseMessagingServiceOld, open the screen first, and check that its count rises while it stays visible. It should also confirm that two request pushes keep their own request_ids.